The OAuth registration and session code still carries "2" suffixes everywhere: the session class is Session2, and methods are newRegistration2, release2, getSession2, isExpired2 and the handleNewRegistration…2 helpers. The suffix no longer distinguishes anything. It makes the code harder to read and search, and comments end up referring to odd names. I want the suffixes dropped so the class and its methods carry their plain names, and so the doc comments and inline comments match. Behaviour, locking, reference counting and callback order must stay exactly as they are.

Today Registration exposes newRegistration2 as the only way to obtain an instance, and getSession2 to fetch or renew an OAuth session. Callers must match each success they receive with one release2. Internally, newRegistration2 funnels its outcome into handleNewRegistrationSucceeded2 or handleNewRegistrationFailed2. The nested SessionEntry holds a Session2 and a list of PendingSession entries typed on Session2.SessionCallback. getSession2 decides whether a session can be reused by calling Session2.isExpired2. It builds the token request body with Session2.buildTokenRequestBody and parses the reply with Session2.fromJson. None of these names needs the "2"; it is noise.

The work is a pure rename. The session class becomes Session, and its constructor, fromJson, SessionCallback and isExpired follow. In Registration, every method drops the suffix: newRegistration, getSession, release, handleNewRegistrationSucceeded and handleNewRegistrationFailed. I could leave thin "2" aliases delegating to the new names, but all of these are package-private or members of a package-private class. The only callers are inside the package, so an alias would only keep the confusion alive. Renaming in place is cleaner.

Comments matter as much as code here. Several of them name the old methods. The class doc says callers get instances only through newRegistration2 and must call release2. The sessionLock doc says release2 takes it before registrationLock. The refCount doc mentions release2. The note in fromJson about a restored registration says newRegistration2 assigns a connection. The onSuccess comment says the next getSession2 matches the login. All of these need to read with the new names, or they will point at methods that no longer exist. The "getSession() …" debug strings and Session's "isExpired() …" log already use the bare names, so they stay as they are. In Session, the Logger.debug call should reference Session.class.

Nothing about ordering or locking moves. The sessionLock-before-registrationLock rule in release stays. Callbacks are still posted outside the lock in handleNewRegistrationSucceeded. The failure path still leaves a null registration so the next newRegistration retries. On a failed registration, request.release() is still called before the failure handler. The expiry check in isExpired keeps its 10-second margin. It is worth being careful that renaming release2 to release does not clash with an existing release method on Registration. I believe none exists, but I should check before compiling. The same goes for the name Session clashing with another type imported into this package.

Beyond this file, every caller of newRegistration2, getSession2, release2 and Session2 elsewhere in the package has to be updated in the same change. Any implementer of Session2.SessionCallback also has to move to Session.SessionCallback. I still need to search the project for those call sites and for any reflective or string references to the old names. The source file for Session2 should also be renamed to match the class name.

For tests, existing ones probably reference the old names and need the same rename. After that they should pass unchanged, and that is the main signal that behaviour is preserved. A test that matters here covers the reference-count contract: two concurrent newRegistration calls for one key share one request, and the connection is released only after the second release. Another should pin session reuse: getSession with the same credentials and an unexpired session must not send a new request, while an expired one must send a refresh.